The store's top screen should tell the user when a title they have bookmarked is on sale, by showing an announcement. Today this is either missing or breaks quietly: a failed call behind the top screen surfaces only as an error toast. The wanted outcome is a visible sale announcement for bookmarked titles, with every top-screen request succeeding and no error toast shown.

Today the store screens test opens the store, checks the recommended thumbnails of the video floor in order ("bfs00011", "nwp00001", "bfs00012", "nwp00002", "nwp00003"), and then goes on to the anime floor. It checks nothing about the announcement area of the top fragment, and nothing about whether any request behind the top screen failed. Failures seem to be reported through a toast, so a broken call could go unnoticed while the thumbnails still load. I am making the top screen announce a bookmarked title that is on sale in the view `store_top_announce`. That probably needs the bookmark and sale data wired into the top fragment, plus matching fake responses in the test's server setup, which I still need to check.

In the test I wait with the existing `await` helper until `store_top_announce` becomes VISIBLE. The announcement is filled in asynchronously, so a plain assertion could run too early. I then use `ShadowToast.getTextOfLatestToast()` to assert that no toast was raised at all. That is stricter than matching one error message, because any failed call in the top screen would show a toast. I do this before the anime button click, because later floors might raise toasts of their own.